On the "my politics" list, when a load-more answer comes back with no rows field or a null one (an error answer), the app crashes. It should instead add nothing, stop the load-more spinner, and let the user retry that same page on the next pull.

Right now the load-more callback parses rows into lst with GsonUtil and passes it straight to datas.addAll. A missing or null rows field makes lst null, so addAll throws. The load-more state never gets cleared either, because stopLoadMore runs after addAll. The page counter has probably already been advanced before the request, so even a response that did not crash would leave a gap in the paging.

I'll move stopLoadMore ahead of the data handling so the spinner always ends. Then, when lst is null, I'll decrement mCurrentPage and return early, which means the next load-more asks for the same page again. I prefer this to substituting an empty list. An empty list would fall through to the total check, and a missing total reads as 0, which would mark loading complete and block any retry. A test should feed a response without rows and check three things: no crash, datas unchanged, and the page number requested next is the same one that just failed.